Passing an ImMessage through a Parcel breaks as soon as any of its JSON fields (the message body or the chat or sender extra info) is set. Reading it back fails instead of giving back the content. Messages need to survive being parcelled, for example in Intents or saved state, with their JSON content intact and unset fields still null.

The Parcel constructor reads jsonMsg, chat_UGID_extraInfo and sender_UGID_extraInfo with readValue and casts each result straight to JSONObject. fastjson's JSONObject implements Map, and writeValue probably writes it as a plain map. On the way back, readValue then returns a generic Map rather than a JSONObject, so the cast throws ClassCastException. It only works by accident when the field is null.

I could change the write side to serialise each field as a JSON string. That would change the parcel format, though, and the write and read order has to stay in step. Keeping the write side and fixing the read is smaller, so I'll add a static helper. It reads the value as a Map<String, Object> using ImMessage's class loader and wraps it in new JSONObject(map), passing null through as null. The three read calls keep their positions, so the field order stays the same. Nested objects inside a field probably come back as plain maps. fastjson's getters should still cope with that, but it is worth a look. The test should round-trip a message with jsonMsg and chat_UGID_extraInfo set and sender_UGID_extraInfo left null. It should then check that string values come back and that the null field stays null.